The settings screen has no test for its feedback form or its manual update check, so breakage there would go unnoticed. The wanted coverage is this. The feedback form keeps Submit disabled for an empty message and for an invalid email, and it sends a valid message and email to the server, which then records them. When the server's app-config says this version is too old, "Check updates" brings up the forced-update dialog. A second test in the same class also has to see state changes that the test itself writes. Today it can miss them.

SettingsTest has one test today, darkThemeAndAppIcon. After each interaction it drives the UI with ShadowLooper.idleMainLooper(). It types into fields with setText, which takes a prefix and picks the first field whose editable text starts with it (the Color Lab's "#" field). The helper collect only matches semantics nodes that have both an onClick action and text. That is enough for one test, but the feedback form has two empty text fields, message and email. A prefix cannot tell them apart, since both start empty. So I'm changing setText to choose a field by its position from the top: 0 for the message, 1 for the email. The Color Lab call becomes index 0.

The bigger problem comes with adding a second test method. Compose's global-snapshot apply observer starts once per process, on the first test's main dispatcher. In later tests, state written from test code never sends apply notifications, so idling the looper alone doesn't recompose. I'm adding a settle() helper that calls Snapshot.Companion.sendApplyNotifications() and then idles the main looper. Every existing idleMainLooper call moves to it, including the ones inside click and setText, so both tests behave the same whatever order they run in. I prefer this to restructuring the tests into separate classes or resetting Compose internals. It is one small call, and it documents why it is there.

For the feedback test I need a few more checks. shows() tests whether any screen text, trimmed, equals a string. It uses ScreenReader.texts. enabled() finds the clickable node with a label and reports whether it lacks the Disabled property, asserting first that the node exists. The test clicks Feedback and checks Submit is disabled. It types a message and checks Submit is enabled. It types "not-an-email" and expects "Email invalid" with Submit disabled again. It fixes the email, submits, and polls up to 100 times, sleeping 50 ms and settling each time, until "Feedback success" shows. The network call is off the main thread, so a single settle isn't enough. The assertion message dumps the screen texts for diagnosis. Then server.feedbackReceived() must hold exactly one entry with the right content and email. That method, and setMinVersion, still need to exist on the fake server used by this class. I'll add them there.

For the update gate, the app probably runs its own version check on start. That check might already have shown a dialog, so I record ShadowDialog.getShownDialogs().size() before clicking "Check updates". I set the minimum version to Integer.MAX_VALUE and poll until the count grows. Then the latest dialog must be showing.

To confirm the dialog is the update gate, I look for the "Force update" title in the dialog's decor view. A title isn't clickable, so I'm generalising collect into nodes(view, label, out, clickable). collect delegates with clickable true, and the recursion passes the flag down. The title search uses false, so only text is required.

The test should pin down these behaviours: empty and invalid input block Submit, a valid submission reaches the server once with both fields intact, and a too-old version produces a new, showing dialog titled "Force update". The existing dark-theme test should keep passing unchanged in meaning.